The popup-spawning methods in BrowserFactory name their first two integer parameters x and y. The native new-window callbacks do not pass coordinates there. They pass a native view handle and a new-browser handle. The misleading names hide what is actually forwarded to the Mozilla and Safari popup canvases. Callers and readers should be able to see from the signatures what the values really are.

Today spawnMozillaPopupCustom, spawnSafariPopup and spawnSafariPopupCustom each take (int x, int y, int width, int height). They forward the first two values unchanged into MozillaBrowserCanvasOSX, SafariPopup or SafariBrowserCanvas. Those values come from the NativeMozillaLibrary callbacks, such as onNewWindowNew and onNewSafariWindowNew. Their parameters are named left, top, right and bottom, and they go through MozillaPopupOSX and the new-window threads. Judging by how they are passed along, the first two are really native handles, a view and a newly created browser, not screen coordinates. Anyone reading the factory would probably assume a position, and might even try to clamp or offset the values.

This is a naming-only correction, so behaviour should not change. I am renaming the factory parameters to mozilla/browser and safari/browser. I am also renaming the callback parameters to view, newBrowser, width and height and the MozillaPopupOSX parameters to mozilla, mozillaBrowser, width and height, so the meaning is the same all the way through the chain. In MozillaPopupOSX I am dropping the redundant p_width and p_height copies and passing width and height straight to PopupWindowRunnable. The argument order and count stay identical, so the native callers and the canvas constructors keep working. The constructors' own parameter names should probably get the same treatment, but that still needs a look. A test should check that the two handle values reach the created canvas unchanged and in the same order.